Kotlin code can't call `RxTextView.afterTextChangeEvents(textView)`, and `RxView.clicks(view)` has the same problem. Only the extension form resolves in Kotlin. Both the static-style call and the extension call should work from Kotlin and Java and give the same observable.

Today the extension `TextView.afterTextChangeEvents()` lives in a multifile facade whose JVM name is set to `RxTextView`. From Java that yields a static `RxTextView.afterTextChangeEvents(textView)`. Kotlin, however, cannot see a JvmName facade as a type, so the `RxTextView.` form doesn't resolve there. Only the extension call works in Kotlin.

I'll add a real Kotlin `object RxTextView` with a `@JvmStatic` function that delegates to the extension. Kotlin and Java then both get the same call form. That object's JVM class would clash with the facade class of the same name, so the facade has to move to `RxTextViewKt`. The same applies to `RxView` and `clicks`.

Because the facade is a `@JvmMultifileClass`, every other file that names the `RxTextView` facade probably needs the same rename, or the names won't line up. That still needs a look. Any Java code that calls other top-level functions through the old facade name also has to be checked, since those functions now sit under `RxTextViewKt`.

A test should call `RxTextView.afterTextChangeEvents(textView)` from Kotlin and check that it behaves like the extension, including the initial value emission of the `InitialValueObservable`.